Several screens handle title bar taps by matching the raw numbers 149 and 150 for the back and help buttons. These values are undocumented and easy to mistype, and they break silently if the title bar ever changes them. Each screen should refer to them by the title bar's own names.

Right now the ChangePhoneNumberFragment listener on changePhoneNumberTitleBar checks whether resId is 149 and, if so, calls activity?.onBackPressed(). If resId is 150 it calls showHelpModalDialog(). The same two literals are repeated in ForgotPasswordFragment, NewPasswordFragment, TopUpFragment, SlipReprintActivity, LoginDetailsFragment and other screens. Some of those carry comments like "149: back button" to say what the numbers mean. The title bar widget already exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT on BaseFlashTitleBarView's companion. Using them keeps every caller tied to a single source of truth.

My plan is to import both constants in each caller and swap them in for the literals. Where a comment spells out the numbers, I'll rename them there too. Behaviour shouldn't change, but only if the constants really equal 149 and 150, so I still need to check their values. Existing `else` branches stay as they are. A test can fire both ids through the listener and assert that back and help run.